CryptoUtil offers three names for one operation: generateSalt, deriveKey and generateKey all produce the key for stored login credentials. Callers pick different ones, which makes the code misleading. The key helper should have one name, and credentials saved earlier must still decrypt.

In LoginPresenter, saveCredentials builds its key with CryptoUtil.generateSalt(loginTime), and the restore path builds one with generateSalt(Long.parseLong(loginTime)) before decrypting the user name. SplashPresenter uses deriveKey(time) for the same stored values. Both generateSalt and deriveKey only return generateKey(time). The name "salt" is wrong for what the value is used as, and it hides that the login and splash screens depend on the same key. I will delete both wrappers and call generateKey everywhere, rather than keep the wrappers as deprecated forwards, so callers cannot drift apart again.

Each wrapper returned exactly generateKey(time), so the key does not change. Preferences written before the rename should still decrypt. Any other callers of the two removed names will fail to compile, and I still need to search the project for them. A test should save credentials through saveCredentials and read them back through both the login restore path and the splash path. It should check that the decrypted user name and password match what was saved.